The transfer-detail screen opens its project-detail page and its subscription-agreement page at a server address written directly into the code. Other screens use a different written-in address, so the app can point at different servers depending on the screen. Both pages should load from the app's single configured server, the same one the rest of the app uses.

In TransferDetail, the project-detail click builds its URL from a fixed host plus "appapi/projectpage?project_id=" and the project id. The agreement button does the same for "appapi/subscriptionprotocol" when GlobalValues.isLogin is true. UserInvestTransferDetail fixes yet another host for the same projectpage path, so the web pages depend on which screen opens them rather than on one setting. The fix is to build both URLs from Api.BASE_URL and keep only the relative paths here. That is better than swapping one fixed host for another, which would leave the same drift in place. I add the Api import and make the same change in UserInvestTransferDetail, where user_id is still appended only when userinfo is not null.

Everything else stays as it is: the WebBundle titles, the flag and the 7001 request code on the agreement page, and the early return when info is null. I still need to check that BASE_URL ends with a slash, because the paths now begin with "appapi/" and have no leading slash. Other screens probably still have fixed hosts too, and a search for "appapi/" should find them. A test should check that the project page URL is BASE_URL plus the path and the project id, and that the agreement URL is BASE_URL plus its path.